The issue list presenters keep their dependencies under names that don't match the types they hold. The IssueSyncService is called projectManager, the SettingsRepository is called networkMonitor, the ViewerState is called issueDataSource, and so on. Anyone reading a subclass such as BribeRiaListPresenter can't tell what it is calling, and the names point them the wrong way. Every dependency should carry a name that matches its type. Behaviour must stay exactly the same.

IssueListPresenter stores its collaborators in mostly protected fields with misleading names. projectManager is an IssueSyncService, networkMonitor is a SettingsRepository, and issueDataSource is a ViewerState. Subclasses reach these fields directly. In this presenter, the attach-time call to IssueSyncService.syncAttachmentsOnStart passes networkMonitor and projectManager. fetchIssues picks between projectManager.clearLocalIssues() and Observable.just(TRUE). getIssuesObservable switchMaps projectSelector.issueContainerId() onto projectManager::loadBribeRiaList, and fetchIssueList calls projectManager.syncIssueTypes(IssueType.BribeRia). I'm renaming the base fields and constructor parameters to issueSyncService, settingsRepository, viewerState, issuePresenter, documentService and the rest, so each name follows its type. I'm keeping the fields rather than adding accessor methods, because that keeps the change a pure rename.

Once the base class and ManifestIssueListPresenter are renamed, every subclass that touches the old names stops compiling. So this file only needs its references swapped: settingsRepository and issueSyncService go into syncAttachmentsOnStart, and issueSyncService goes into the three fetch and load call sites. connectivityMonitor and projectSelector appear in this file but aren't among the base fields being renamed, so I probably leave them alone. I should check where they're declared and that nothing else in the file still uses the old names. The other BribeRia presenters and any remaining subclasses need the same edit.

No logic moves. The forceRefresh branch, .first(), the IO transformer and the distinctUntilChanged() all stay as they are. Existing presenter tests should pass unchanged once any mocks or constructors that name the old parameters are updated. A useful check is that a forced refresh still calls clearLocalIssues before syncIssueTypes, and a normal refresh doesn't.